Login error handling in the two-factor verification flow refers to OAuthException as a type nested inside SignInPresenter. Code that only needs to recognise an OAuth failure is therefore tied to the sign-in presenter. The exception should be a standalone type that any auth flow can depend on without pulling in the presenter.

Right now LoginFailureCallback imports SignInPresenter only to check `is SignInPresenter.OAuthException`. It uses that check to take the error's description for the LoginErrorEvent reason, and otherwise falls back to the message or "N/A". TwoFactorSubmitErrorHandler, ErrorModalLambda and AuthenticationFailureConsumer depend on the presenter in the same way. A type alias or re-export would keep the presenter as the real home of the type, so the dependency would not go away. I'd rather move the exception to its own top-level class in com.torratec.oauth and point every reference at that.

The behaviour must not change. An OAuthException still yields its description, and anything else yields its message or "N/A". The moved class has to keep its `description` property. Every place that throws it, probably inside the sign-in flow, also needs to construct the new type. If one of them keeps throwing a nested class, the type checks would quietly stop matching. A test should pass an OAuthException and a plain Throwable with a null message, and assert that the reasons are the description and "N/A".